The Hilt base class for DeleteGroupTaskFragment does not line up with the Hilt runtime the project builds against. It reaches runtime helpers and the component-manager holder contract through unclear one-letter names rather than the library's real API, and the class is package-private. It should compile against the real Hilt runtime surface, expose its component manager and generated component the way Hilt expects, and be usable from other packages. Its behaviour must not change: inject once, wrap the context, and reject reattachment to a different activity. The sibling task-fragment bases need the same treatment.

Right now the base class implements GeneratedComponentManagerHolder with a single final method, d(). That method lazily builds the FragmentComponentManager under double-checked locking on a volatile field, then returns componentManager.d(), which is the generated component itself. Both onAttach overloads cast that result to DeleteGroupTaskFragment_GeneratedInjector and call injectFragment. The runtime helpers go through names like FragmentGetContextFix.a, DefaultViewModelFactories.b, Preconditions.a and FragmentComponentManager.b. What those names mean is unclear, and they probably don't match what the Hilt library actually exposes. The class is also declared without a modifier, so it is package-private.

I think the holder interface in the runtime we build against has two parts. One method returns the manager, and another returns the component built from it. A single d() that merges both won't satisfy that interface. So I'll split it. componentManager() will keep the same lazy, locked creation and return the FragmentComponentManager itself, typed as such. generatedComponent() will delegate to componentManager().generatedComponent(). I could have kept one method and only renamed it, but then callers that need the manager itself, such as other Hilt plumbing, would have no typed way to get it. The helper calls map one-to-one to the descriptive names: useFragmentGetContextFix, getFragmentFactory, checkState and findActivity. Their arguments stay exactly as they are. Making the class public lets the concrete fragment, and anything else that refers to the base type, reach it from outside the package.

Behaviour has to stay the same. The injected flag is still raised before injection, so calling both attach overloads, or attaching a second time, injects only once. If injection throws, it is not retried. The onAttach(Activity) guard still passes when no wrapper exists yet, and otherwise requires the wrapper's activity to be the one being attached. initContextWrapper still creates the wrapper only once and records the context-fix flag from super.getContext(). The manager is still created only once, because the volatile field and the lock stay.

The same edit applies to the sibling bases: DeleteMelody, SetRbt, RemoveProfile and the rest. Note that SetRbt's injector method is named inject rather than injectFragment, so that one call has to keep that name. Other places that call d() on these holders, or on FragmentComponentManager, probably need updating too, so I'll search the project for any leftovers.

A test should check several things. Repeated componentManager() calls should return the same instance. generatedComponent() should equal componentManager().generatedComponent(). Attaching through both overloads should inject exactly once. Reattaching to a different activity should fail the precondition with the "onAttach called multiple times with different Context!" message. Finally, getDefaultViewModelProviderFactory should still produce a usable factory.